Tapping a post on the home page should open it, but the home click listener still goes through the fragment's old adapter field and its post-lookup and open calls. The fragment now uses a different list adapter, so taps need to reach that adapter.

Right now onItemClick drops the tap unless fragment.adapter and refreshListView are both non-null. It then subtracts refreshListView.getHeaderViewsCount() from the position and asks that adapter for the post and to open it. HomePageFragment now builds its list around wareAdapter: populateList, the load-more wiring, resetAdapter and teardown all call wareAdapter. That adapter exposes getItemAt and onItemClick rather than getPost and openPost. So I'll point the null guard and both calls at wareAdapter and keep the header offset and guard order as they are. I'm not routing taps through loadMoreController, because it wraps the adapter and the fragment works on wareAdapter directly.

The scroll listener is being moved to wareAdapter's pause and resume calls too. Any other users of the old field probably need the same update, and I still have to look for them. Edge cases are a tap on a header, which gives a negative index, and a tap on the footer, which gives an index past the end. I need to check how getItemAt handles both. A test should check that a tap at the first position after the headers opens post 0, and that a tap arriving while wareAdapter is null does nothing.